The UI tests drive buttons, list rows and dialog entries by calling performClick() directly. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, not laid out, or covered. A test can pass against a screen nobody can use. All UI tests, including the agent-application and card-key flows, should press views the way a finger would, using the shared tap helper some tests already use. That way they catch screens whose controls cannot actually be reached.

In this test class, the agent application form is submitted by calling performClick() on btnSubmit: once with a ten-digit phone number to check the "请输入正确的手机号码" toast, and once with valid data. The application row's btnProcess and the tvSheng view on MyCardsActivity are pressed the same way. performClick() skips the checks a real touch goes through, so a zero-sized or hidden view would still "work". Some tests elsewhere already use a tap() extension, for example on the prompt dialog's positive button, and it is probably backed by the shared host helpers that also provide rows(). I want every test to use that one helper so they all behave the same way. Replacing performClick() with tap() at these four sites is the whole change here. The rest of each flow stays as it is: until waits, the toast assertions, and AppHost.next().

Rows from rows() are laid out first, so tapping process on the first application row should have real bounds. I still need to check that tap() handles views inside an activity that was just opened, where layout may not have run yet. If it doesn't, the wait before the tvPendingActivate check should cover it. Other suites need the same conversion, including the Java ones that call ViewsKt.tap statically. The picker cases should take grid rows from rows() instead of measuring by hand, and an AlertDialog list item should be tapped as a child view rather than through performItemClick. The tests should keep asserting the same toasts and outcomes, now reached through a real tap.